When the server returns a body that is not valid JSON, or JSON that parses to nothing, the comment dialog's response listener crashes or throws instead of reacting to the failure. Bad responses should be handled the same way as a network error, so the user gets the usual error feedback and the app keeps running.

Right now `CommentResponseListener.onResponse` calls `new Gson().fromJson(response, CommentBO.class)` and immediately reads `commentBO.getCode()`. A malformed body makes Gson throw a syntax exception. An empty body makes it return null, and the following getter then throws a NullPointerException. Either way the exception comes out of a Volley listener and probably kills the app. The same pattern appears in the other response listeners for comment lists, likes, categories, the home feed, feedback, phone and nickname, so they should all be fixed together.

I'll route parsing through `AppHelper.fromJson`, which I'm writing so it returns null when parsing fails instead of throwing. In the comment listener, a null result goes to the matching `CommentErrorListener` with a `ParseError`, then the method returns. That reuses the existing error UI instead of adding a second failure path. A test should feed garbage and an empty string and check that the error listener runs and `onCommentAdded` is never called.